The config item test fixture writes config tree groups straight to storage and fills in id, masterid and longnumber by hand. So tests never check that a group saved the way the group form saves it ends up with these values. Tests should save groups through the real save operation, confirm the platform fills them, and confirm config item ordering still works on such a group.

Today the fixture's group method generates an id with ID.genLongId, copies it into masterid, and builds longnumber from the parent's longnumber plus the number. It then persists the group with HRBaseServiceHelper.saveOne. That skips the save operation, so the tests only prove ordering works on data we built ourselves. I want the fixture to run the "save" operation on hrdt_configtree through OperationServiceHelper and leave the platform to fill longnumber and masterid. The method then returns the same group object that was passed in.

In the ConfigItemDomainServiceTest I pin down four things. I reload the child group with DataStore.loadRef and check that longnumber is "t13g.t13gc". I check that masterid equals the group's own id. I check that the second existing item's orderfield is "01.01.002", and that a new item in that group gets "01.01.003" from queryNewConfigItemOrderField, coming after the existing "01.01.001" and "01.01.002". Other tests that use the fixture should still be checked: they may rely on saveOne's return value.